The saved-passengers screen is getting its own list adapter, and the passenger card holder should take its callbacks from the contract that this adapter defines. Today the holder is tied to a separate passenger-actions listener with generic expand, collapse, edit and delete callbacks. The screen's listener should instead get passenger-specific events: a card is selected, a card is deselected, an edit is asked for, and a removal is requested. Card behaviour must not change: tap to open and close, edit and delete only while the view is refreshable, and the same ids passed as now.

Right now PassengerViewHolder2 takes a PassengerActions.PassengerActionListener in bind and passes it to bindPassengerData and the static click handlers. onItemClick flips the expanded flag on the adapter item. If the item is now expanded, it calls onExpand with the passenger id. Otherwise it calls onCollapse. Either way it first runs Intrinsics.checkNotNull on the id, and then it redraws the arrow and details panel through updateExpansion. onEditClick and onDeleteClick act only while the view is refreshable. They turn refreshing off and fall back to -1 when the id is null. Then they call onEdit(id), or onDelete(id, essentialId).

The new adapter, UserPassengersAdapter, declares its own nested PassengerActionListener with onPassengerSelected, onPassengerDeselected, onPassengerEdit and onPassengerRemoveRequested. Its onBindViewHolder passes that listener straight into PassengerViewHolder2.bind. So the holder has to accept the adapter's type, or it won't compile against the adapter. The job is really to retarget the holder at that contract. Nothing about its behaviour should change.

I could keep the old PassengerActions interface and have the adapter wrap the screen's listener in a small bridge. That would add an indirection layer whose only purpose is renaming calls. I could also make the adapter's interface extend the old one. That would leave two names for the same event, and implementers would have to carry both. Swapping the parameter type in bind, bindPassengerData and the three static handlers, and mapping each old call to its new counterpart one to one, is simpler. Expand maps to selected, collapse to deselected, edit to edit, and delete to remove-requested. The Intrinsics.checkNotNullParameter guards on "$listener" stay as they are.

The edge cases I want to keep as they are now are these. The expand/collapse path still requires a non-null id and throws through checkNotNull if it is missing. Edit and delete still send -1 for a missing id. Delete still forwards getEssentialId(), which may be null and may differ from the id; the new signature takes an Integer, so null passes through. Both guarded handlers still turn refreshing off before they call the listener. The expanded flag still lives on the item rather than the holder, so a rebind after scrolling restores the right state. The toggle-then-notify order also stays: the listener sees the item's new state.

Whatever implemented PassengerActions.PassengerActionListener for this screen, probably the fragment or presenter that owns the list, now has to implement UserPassengersAdapter.PassengerActionListener with the new method names. It also needs to build the adapter with the items, both storages, itself and the BaseView. Whether PassengerActions is still used anywhere else needs a look before anyone deletes it. The adapter's onCreateViewHolder makes a FooterViewHolder for the BOTTOM_INSET type and its onBindViewHolder only binds PassengerViewHolder2 instances, so footer rows never touch the listener.

A test should use a recording listener and check the following. A first tap on a card calls onPassengerSelected with the passenger's id, and a second tap calls onPassengerDeselected. Edit on a passenger with a null id sends -1 to onPassengerEdit. Delete sends both the id and the essential id to onPassengerRemoveRequested. Neither edit nor delete calls anything when the view isn't refreshable. Rebinding a holder with an expanded item should show it expanded without firing any callback.